The coroutine bodies get the "suspended" marker from different places. CoroutineBody reads it from ea1, and other suspend lambdas read it from CoroutineSingletons. Every body should use the standard Kotlin suspended marker, so identity checks against values returned by suspending calls agree everywhere.

In CoroutineBody, kind 21 returns ea1.COROUTINE_SUSPENDED after starting a fresh body through r(...).u(unit). The shared invoke path also seeds its suspended local from ea1.COROUTINE_SUSPENDED. LoginCoroutine, StateSyncCoroutine and VideoUploadCoroutine instead read CoroutineSingletons.COROUTINE_SUSPENDED. Callers compare results with ===, so the marker has to be one object everywhere. Relying on whatever ea1 or CoroutineSingletons happen to expose is fragile and hard to read, and it is unclear whether the two are even the same instance. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in all these places. That is the runtime's own marker, and it beats keeping a local alias.

Other files probably need the same treatment, along with a check for any remaining uses of ea1 or CoroutineSingletons for this marker. A test should confirm that kind 21 returns the standard marker, and that a body whose awaited call suspends hands back that same object.